On the now-playing screen, the Next control does not read cleanly to accessibility services. Its name comes from the icon inside it rather than from the button itself. Screen readers should announce it once as a button called "Next" while a next track follows. When no next track follows, Next should show without being offered as a button.

The icon-button overload of `SettingsRows.row` draws the icon in a box built from `Layouts.box(alignment, false)`. Clicks come through `ModifierBuilders.clickable(modifier, enabled, null, onClick, 0)`, and the icon gets `title` as its content description. The player's Next now goes through a row like this so it can be turned off while no next track follows. With the label on the inner icon, the name belongs to a child node and not to the clickable box. I expect the reader then reports a separate "Next" text next to an unnamed button, or a name that does not follow the enabled state.

I pass null as the icon's description so the icon stays decorative and the box's semantics carry the name. `title` is then unused in this body, so I still need to check where the caller, probably through `modifier`, sets the button's name. A test on the now-playing screen should check two states. While a next track follows, the tree reads "[Button] Next" between Pause and Playback. After skipping to the last track, "Next" still appears but no longer as "[Button] Next".